The logged-in customer's identifier is read under different misleading names in different screens. The home tabs screen calls it `getMobileNo()` and others call it `getSequence()`. Yet the value is the customer id that goes into the accounts and password-change URLs, as the comments already say. A reader can easily take it for a phone number or a counter and misuse it. Every caller should read this value under one accessor name that says it is the customer id. URLs, guest checks and all other behaviour must stay exactly as they are.

On the home tabs screen, the value from `app.getPrefs().getMobileNo()` does two jobs. `loadPrimaryAccount` and `loadAssociatedBankAccounts` put it between `getAccountsBaseUrl()` and a path suffix to build request URLs. Eight branches also compare it with `getGuestMobileNo()` to decide whether the user is a guest: split bill, logout, notification count in `onResume`, the history refresh, and the callbacks after device registration and after bank accounts load. In other screens the same id is read as `AppContext.getSettings().getSequence()`. `ActKHQR` uses it to build the accounts URL and `ActChangePwd` uses it for the password URL. The comment in `ActChangePwd` already says the middle part of that URL is the customer id.

The trouble is naming, not behaviour. The server expects the customer id in these paths, but one accessor claims to return a mobile number and another a sequence. Someone reading `getMobileNo()` could reasonably pass it somewhere a real phone number belongs, or format it as one. With two names for what is probably the same stored value, nobody can tell whether they ever differ. One accessor, `getCustomerId()`, used at every call site, fixes that.

I could rename only the local variables, or add a `getCustomerId()` that delegates to the old getters and leave the callers alone. The first does nothing for callers in other files. The second keeps the misleading names available, so they would creep back in. So I'll rename at the definition and move every caller over, which makes the build point out anything I miss. In this file the local variable keeps the name `mobileNo` for now. That is a small leftover inconsistency, but it touches nothing outside the method, and renaming it is optional tidying.

The guest check deserves care. The new accessor returns the same `int` as before, and `getGuestMobileNo()` is left alone, so every `==` and `!=` still compares primitives exactly as it does today. I must not turn any of these into an equality method or change the sense of any condition. The bank accounts callback is the trickiest spot: with an empty list, a guest returns early and anyone else loads the notification count. The non-empty path ends in its own separate guest check before loading the count. Both need to come out unchanged. The guest accessor's name arguably has the same problem, but renaming it is a separate decision and I'll leave it for now.

Besides this file, the prefs/settings class needs its getter renamed. I need to check whether `getPrefs()` and `AppContext.getSettings()` return the same type, and whether `getMobileNo` and `getSequence` read the same stored key. If they don't, merging them under one name would quietly change meaning, so that has to be confirmed before I fold them together. The setters and the stored key name also need a look. The key string itself should not change, or existing installs would lose the saved id. Any other screens still calling the old names have to move over as well.

For tests, I want to pin down that the URLs built in `loadPrimaryAccount`, `loadAssociatedBankAccounts`, the KHQR account load and the password change are identical to before for a known id. The guest flows need checking too: with the guest id, split bill and logout show their prompts, and `onResume` skips the notification count. With a non-guest id, the normal paths run. A round trip from saving the id to reading it back through `getCustomerId()` would catch a key mismatch.